Several test classes each carry their own copy of the same helpers: waiting until a given screen takes input, destroying a range of sprites, reading the main menu's cursor item, and stepping the cursor to an item. QuitTest spells out the wait and the menu stepping inline. These should be shared once so each test reads as its scenario and the copies cannot drift apart.

QuitTest waits for the level menu with an anonymous Callable that compares Phone.screen() to the menu. That is why the menu local is final and why Callable is imported. It then presses keyFour every 12 frames until the "currentState" field reads 6. LossTest, MissionsTest, MainMenuTest and Probe repeat the same patterns with small differences. LossTest uses an else branch where MissionsTest uses two ifs. MainMenuTest steps with keySix where QuitTest uses keyFour. I am moving one copy of each into Phone and having every caller use it. In QuitTest that means the shared screen wait and the shared step-to-item. Once the Callable goes, the Callable import and the final on menu go too.

The shared stepper presses keySix, so QuitTest now goes the other way round the menu. MainMenuTest shows the items wrap in both directions, and that after a new game keySix from 6 lands on 0. So the loop should still reach item 6, just after more presses. QuitTest only needs to land on 6 before it selects, so the direction does not matter. The test should still pin down that the stage time is positive after quitting, and that Continue keeps it.